In the memory game, two cards showing the same picture are never recognised as a pair by the card click handlers. Only the separate even-try check awards points; the pair check that should award "SCORE!!!" and clear the waiting card never succeeds. Card 9 also behaves differently from every other card. Clicking it while it is the waiting card turns it face down, but that click still counts as a pick and can be scored. Matching pictures should be recognised on every card, and un-flipping card 9 should not score anything, just as with the other cards.

Each of the other fifteen handlers in MainGame follows the same shape. It bumps Sec and checks for the end of the game. If the clicked card is the waiting one (m_nLastButton), it turns it face down with m_newPicIcon and clears the wait. Otherwise it shows m_icons[i] and, if another card is waiting, compares icons to decide whether to add 100 and show "SCORE!!!". That comparison is jToggleButtonN.getIcon().equals(m_Buttons[m_nLastButton].getIcon()). It runs on the two Icon objects, and ImageIcon probably does not override equals. So it comes down to identity, and two different cards carrying the same picture almost certainly hold distinct ImageIcon instances. In practice the pair branch never fires for a real pair.

The even-try check in the handlers already has a working idea of "same picture". It compares m_comp2.getImage() with m_comp1.getImage(). I will bring the pair check in line with that. I will cast both button icons to ImageIcon and compare their getImage() results. At that point both buttons are face up and hold entries from m_icons, which getImage() is already called on, so the cast should hold. I considered comparing the m_icons indices of the two cards or their icon descriptions instead. Either would bring in a second notion of equality, and the two checks could then disagree. I will make the same one-line change in all sixteen handlers.

The second problem is in jToggleButton9ActionPerformed alone. It fills m_comp1 or m_comp2 and runs the even-try scoring before it looks at m_nLastButton. So clicking card 9 again to turn it down still drops its icon into the comparison slot. On an even Sec, that click is scored, either as a GOOD MATCH against itself or as a 100-point penalty. Its doc comment even calls out this difference. I will move the slot filling and the even-try block inside the else branch, after setIcon(m_icons[8]). That matches the order the other handlers use, and I will shorten the doc comment to point at the jToggleButton16 handler.

For edge cases, a face-down click still increments Sec, because that stays at the top of the handler. The tries label keeps counting every click. After card 9 is turned back down, m_comp1 and m_comp2 are left exactly as they were, since the slot code is no longer reached. If card 9 is clicked when nothing is waiting, m_nLastButton is -1 and the even-try block runs only when Sec is even, just as in the other handlers.

Once the pair check works, a matching pair reached on an even Sec triggers both paths. The even-try "GOOD MATCH!!!\n100 Points!!!" dialog and score come first, then the "SCORE!!!" dialog and score, for a total of 200. Both cards stay face up and m_nLastButton returns to -1. I am not changing how the two scoring paths interact here.

The existing equal-pair test needs updating. It should close both dialogs in order and assert Score is 200. It should also assert that both buttons still hold their m_icons entries by identity and that m_nLastButton is -1. The test for clicking the waiting card again should cover card index 8 as well as 0. For each, it should click twice and check that no dialog appears, the card shows m_newPicIcon, m_nLastButton is -1 and Score stays 0. After both rounds, tries should read "4".